The survey form opened from the work-preparation menu, or from a week plan, does not show the logged-in user's company as the default unit. Only the company id is kept at login, so the company name never appears. The form should prefill the user's own company by name.

At login, LoginCallback builds a SysUser from the TokenVO's loginInfo. It copies the dept name, dept id and company id, but not the company name, and it never sets a company object. Code that reads the default unit from the user probably goes through getCompany() and its name, so it finds nothing. As a result the unit field on the survey form stays blank even though the server sends getCompanyName().

The smallest fix is to keep setCompanyId as it is and also give the user a SysDept built from the company id, with its name set from loginInfo.getCompanyName(). That way anything reading either the id or the company object gets a consistent value. Tests should check that the form shows the user's own company name. They should cover two different users so the value is not hard-coded: admin's company and wangwu's company. They should also reset SurveyEditViewModel2.editingSurvey, so a survey left open in one test does not prefill a later form.